The composable helpers `getColorByName` and `getColorByToken` on `NesProperties?` still call the color lookups as free functions that take the palette as an argument. The lookup API now expects to be called on the palette itself, so these helpers need updating to match. Their behaviour must not change.

Right now both helpers read `this?.color` and pass the theme palette, `NesTheme.colors`, plus that value into `getByName(...)` or `getByToken(...)`. When there are no properties, no color, or the lookup returns nothing, they fall back to `defaultColor`. The lookups are probably becoming extension functions on the colors type, so the old call form no longer matches the API. The smallest fix is to call `NesTheme.colors.getByName(nesColor)` and `NesTheme.colors.getByToken(nesColor)` and leave everything else alone.

The null fallback through `?:` has to keep working, so the extension functions need to return nullable values the same way the old ones did. I still need to check that. I also need to search for any other callers that use the old two-argument form. A test should confirm three things: a known name or token resolves to its palette color, an unknown one gives `defaultColor`, and null properties give `defaultColor`.